On Home, the entry card and the floating chat icon that replaces it should sit inside Home's screen, on a layer drawn over the tab container and the bottom navigation. Today they are not placed that way, so they may not appear over the tabs where users expect them.

The generated binding for the bottom-navigation layout types its root as a LinearLayout. It casts bindings[0] to that type, clears its tag, and exposes it as rootLayout. A LinearLayout lays its children out one after another, so nothing can be put on a layer over the tab container (fmt_container) and the bottom navigation. The overlays need to sit over those views. That points to a FrameLayout root, where later children are drawn on top. The layout XML probably changes its root to FrameLayout too, with the tab container sized to end at the top of the navigation. That part still needs a look, along with any code that relies on the root being a LinearLayout.

In the binding, the LinearLayout import goes, since FrameLayout is already imported, and the field type and the cast change to FrameLayout. The view id map, the array size and the tag handling stay as they are. A test should check three things for the card image, its close button, and then the chat icon that appears after closing. Each view must fall inside the root's bounds. The tabs' bottom must equal the navigation's top. The view's ancestor layer under the root must have a higher child index and no lower Z than both the tabs and the navigation.